The Robolectric test files' import headers list every single class explicitly. That makes them long and noisy, and they have to be edited every time a test starts using another class. The import style should be made consistent and compact across the suite, and the tests' behaviour must stay the same.

This test class imports assertEquals and assertTrue one by one. It does the same for ImageView and LinearLayout, for EditActivity and FilterActivity, and for Robolectric and RobolectricTestRunner. The sibling test classes follow the same pattern with even longer lists. I am collapsing these into package wildcards: org.junit.Assert.*, android.widget.*, the app's activity package, and org.robolectric.*. The single-name imports that are the only member from their package stay as they are, such as Intent, Color, and ShadowActivity, so the header does not swing to the other extreme. I am leaving the explicit org.junit.Test and RunWith imports alone too.

The main risk is an ambiguous simple name once two wildcards bring in classes with the same name. That is probably not the case here, but every edited test still needs to compile. No new test is needed; the existing ones should compile and pass unchanged. The other test files get the same treatment, and one of them also trims its ContentProvider stub.